After deleting a photo while viewing the list, the viewer sometimes jumps back to the first entry instead of showing the next one. Deleting the second-to-last item should show the item that followed it. Only deleting the last item should wrap to the start.

In DeleteCallback, once the delete finishes, the code marks needRefresh, reads the new size of owner.mediaList and, when the list is not empty, resets currentIndex to 0 if it is at or past size - 1. That bound is off by one. Deleting index 2 of 4 leaves size 3, and index 2 is still valid, now pointing at the former index 3. The check treats it as out of range and wraps to 0, so the user loses their place.

The index is out of range only when it equals or exceeds the new size, which happens when the deleted item was the last one. So I compare against size, not size - 1, and update the comment's example to match. The empty-list case is still gated by size > 0, so I leave it alone. A test should pin two cases on a four-item list. Deleting index 2 should make the current item the former index 3. Deleting index 3 should reset to index 0.